The crop editor's callbacks still take and return the old crop parameter type. The crop screen's straighten, flip and keystone settings now live with the crop image filter. The editor layout interfaces should pass those parameters so the editor and the filter agree on one parameter type.

Today CropCallback takes and returns ImageFilterCrop.CropParams in setParam, previewParam and getCurrentParameter. RectCallback does the same in setParamValue. The crop filter now carries its own nested parameter class, CropFilter.Parameter. It holds firstValue, secondValue, strength and flip, and has a copy constructor. Keeping the old type in these interfaces would force a conversion at every call between the layout and the filter. The simplest path is to switch the import and the three signatures in CropCallback, and the one in RectCallback, to CropFilter.Parameter. I won't add an adapter.

Changing an interface signature breaks every implementer and caller. So the crop views, the editor activity or fragment that implements CropCallback, and anything still referencing ImageFilterCrop all need updating. I still need to check where those are. Whether ImageFilterCrop can go away entirely depends on any remaining users. A test should check that a Parameter passed to setParam comes back unchanged from getCurrentParameter, and that previewParam does not replace the committed value.